Adding a title to the watchlist or removing it can fail outright when the request itself breaks, for example when the connection drops, instead of reporting an error. Both operations should turn such failures into an ordinary error result, as the rest of the repository is expected to, so callers can show a message rather than crash.

Right now `addToWatchList` and the remove method call the BEARER entry of `apiMap` directly. They then branch on `response.isSuccessful`, returning `ApiResponse.Success(true)` or `ApiResponse.error` with `response.code()` and the error body text. A non-2xx status is handled. But if the suspend call throws, for example on an I/O failure, the exception skips that branch and propagates to whoever called the repository. The caller then probably has no handling for it.

I want to route both calls through the existing `safeApiCall` helper rather than add separate try/catch blocks here. That keeps the error handling the same across the project. The rest of each method still reads `isSuccessful`, `code()` and `errorBody()`, so I need to confirm that `safeApiCall` returns something with that shape. I also need to check that, when it catches an exception, the code and body it produces still give a sensible `ApiResponse.error`. The request bodies stay as they are: a single `mediaId` map for add, and that map wrapped in a list for delete.

Tests should cover three cases for each method. A 2xx response gives `Success(true)`. A non-2xx response gives an error carrying the status code and body text. An API call that throws gives an error result rather than an exception.